The tab screens each wire up their TabLayout, their ViewPager and their Mobile Ads setup with a different set of unclear helper classes. Examples are m_2 built with an activity and a number, M3.j_2, and AdLoadListener(this, 0). This makes the screens hard to read and hard to keep in step. The tab screens should share one clear way of syncing tabs with pages and of starting Mobile Ads. Each screen should keep its current behaviour.

In this TabN, MobileAds.a is called with an AdLoadListener bound to the activity and the number 0. The tab listener is m_2(this, 2), and the page listener is M3.j_2 wrapping the TabLayout. The sibling TabN under `later` passes 1 and 3 instead. exampler routes its pager through a shared holder m_2 so that its TabSelectListener can reach it. ReqAct uses yet other classes. The intent of these helpers is unclear from the names alone. The plan is to make app.tabs.TabSelectListener take the ViewPager directly, drop the holder and the activity argument, and use it on every screen. For pages I'll use Material's own TabLayout.TabLayoutOnPageChangeListener rather than a custom wrapper. Ads initialisation becomes MobileAds.initialize with a single no-argument InitListener.

Order matters. Both listeners still have to be attached after the initial setCurrentItem and selectTab jump, so that jump doesn't go through them. The comment above the init call still talks about an AdLoadListener bound to the activity, so it will need rewording. I still need to check that the numbers like 2 and 3 didn't choose different behaviour inside m_2 or the ad listeners. I also need to find the other users of the removed classes. A test should check that picking a tab moves the pager and that swiping the pager updates the selected tab.